GameInfoSubDialogFragment calls framework and library methods by opaque short names: T0 for creating the dialog, P0 to get it, M0 to close it, H0 to get the fragment manager, d1 to show the fragment, and BundleKt.a and TuplesKt.a to build arguments. This happens both in the dialog and in its companion show helper. These names do not match the real AndroidX and Kotlin APIs, so the class is hard to read and will probably not resolve against the current libraries. The dialog should use the standard, readable API names and behave exactly as it does today.

Today the dialog overrides T0 to create itself and calls super.T0, then reads the dialog in onStart through P0 to set the window width. The "I know" button closes it with M0. The companion show helper gets a FragmentManager through H0, either from an AppCompatActivity context or from the activity on top of ActivityStack. It builds the argument bundle with BundleKt.a and TuplesKt.a and shows the fragment with d1. Each of these maps clearly to a well-known API: onCreateDialog, getDialog, dismiss, getSupportFragmentManager, bundleOf, to and show. The surrounding code already treats them that way, for example the null check on the dialog's window and the tag passed to the show call.

I want a one-for-one rename and no change in behaviour. That way the override still chains to super, the null guards stay, and the fallback to the stack-top activity when the context isn't an AppCompatActivity keeps working. Other files that change alongside this one are moving to androidx.core.os.BundleKt.bundleOf in the same way, so using that here keeps the codebase consistent. I could have wrapped the opaque names in local helpers instead, but that would leave the confusion in place and split usage across the project. The risk I care about is the override. If onCreateDialog isn't spelled exactly right, the @Override check should catch it. Otherwise the base dialog would be created without the click-outside setup.

Other call sites probably use the same short names and still need a look. BaseDialogFragment in particular should be checked so the override and getDialog resolve. A quick test should show the dialog from an AppCompatActivity and from a non-activity context, and then check three things. The title and text arguments should arrive under TITLE_KEY and TEXT_KEY. The window width should be applied in onStart. Tapping tvIKnow should dismiss the dialog.